On devices set to a non-English locale, some date handling in the app goes wrong. Dates of birth picked in the ID screen, beneficiary screens and profile screens, dates sent to the server, and timestamps such as the weight reading date can come out with locale-specific digits or fail to parse. When that happens the server gets dates it cannot read, or the date is silently dropped. Every machine-readable date the app builds or parses should use the same fixed form, "yyyy-MM-dd" and similar, whatever language the phone is set to. The dates shown to users should stay as they are.

In this fragment, the date-picker callbacks (the accepted branch, the branch used when the 18-year rule is off, and the Material and non-Material picker paths) set the visible field from `simpleDateFormat`. They then build two formatters. `format1` parses "MMMM dd, yyyy" and already pins `Locale.US`. `format` produces the "yyyy-MM-dd" string that goes into preferences and the payload, and it takes the device default locale. The same applies to the date-of-birth dialog, which builds `dobYear + "-" + dobMonth + "-" + dobDay`, parses it with `dateFormat`, and formats it back into `publicationDate`.

The cause is that a `SimpleDateFormat` built without a locale follows the default one. In locales with their own digit sets, formatting can emit non-ASCII digits. Parsing a string made from plain integers can also behave differently there. So the "yyyy-MM-dd" value can fail the server's expectations, or throw into the catch blocks and leave the date unset. Month names don't matter for this pattern. Digits and calendar are the risk.

The smallest consistent fix is to pass `Locale.US` to every formatter that makes or reads wire-format dates. That matches what `format1` beside it already does. I considered a shared static formatter or a helper. `SimpleDateFormat` is not thread-safe, though, and the surrounding code creates formatters inline everywhere, so a matching local edit is easier to review. I'm leaving `simpleDateFormat`, the display formatter, alone, because the user-facing text may reasonably follow the device locale. Whether it is already pinned needs a look before assuming. The same pattern repeats across the beneficiary screens, the profile activity, account creation (today's date) and the BMI weight timestamp. Each of those needs `Locale.US`, plus the `java.util.Locale` import where it's missing. Other files probably have more instances worth grepping for.

A test should set the default locale to one with non-Latin digits, such as Arabic or Persian. Then it should drive the date-of-birth path with single-digit month and day, for example 1990-3-7, and assert that the stored and sent value is exactly "1990-03-07" in ASCII digits. The parse of the "MMMM dd, yyyy" display string should also succeed and end up with the same yyyy-MM-dd value. A second case under an English default locale should give identical output, which confirms nothing changed for current users.